When the battery is low at noon (hour 12) or in the afternoon (16–17), the spoken reminder has no time-of-day part, unlike the evening, night and morning windows. Low-battery messages at noon and in the afternoon should carry their own time-specific text, so the reminder fits the time of day.

The service formats the current hour with "HH" and checks it against fixed windows: evening 19..23, night 1..2, morning 8..9. Each of these appends a localized string to msg. The noon check (hourInt == 12) and the afternoon check (16..17) already exist and already require level <= TalkingBattery.LOW_BATTERY_LEVEL, but their bodies are empty, so nothing is added for those hours. I will fill them in the same way as the morning branch, using getResources().getString with R.string.battery_msg_noon and R.string.battery_msg_afternoon. Both strings probably need adding to each language's resources, which still needs a look.

The windows do not overlap, so at most one suffix is appended, and I am updating the comment to say so. A test should fix the clock at 12 and at 16/17 with a low level and check that the matching suffix is in the spoken text. It should also check that a non-low level, or an hour such as 13, adds nothing.